The loader classes that wrap MediaQuery calls have misleading field names, constructor parameters and doc comments. AlbumSongsLoader2 claims to list album songs but actually queries songs by genre, and its `filter` argument is really passed on as the sort order. Sibling loaders have the same problem. Names and comments should describe what each value really is, so callers pass the right arguments.

AlbumSongsLoader2 stores an `albumId` and a `filter` and hands them straight to MediaQuery.queryGenreSongs(getContext(), filter, albumId). Its class comment says it returns songs in an album. The call shows that the id is a genre id and that the string is passed where the sort order probably goes. Anyone building this loader from the constructor signature would reasonably pass an album id and some kind of filter text, and would get genre results in an unexpected order, or none, since exceptions are swallowed into an empty list. I'm renaming the fields and constructor parameters to `genreId` and `sortOrder` and fixing the comments. Renaming the class itself would be more thorough, but it would touch every caller, so I'm keeping it to names and documentation. The argument order in the query call and the behaviour stay the same.

The same mismatch appears in AlbumSongsLoader, ArtistSongsLoader, PlaylistLoader, SongSearchLoader, SongFilterLoader and PlaylistSongsLoader. In each, the string is really a sort order, an artist name or a folder path, so I'll fix those together. In PlaylistSongsLoader, the log message still says "playlist" next to `sortOrder`. I should check whether that wording still fits. Callers need a look to confirm they already pass a genre id and a sort order in that position. There's no behaviour to test beyond the code still compiling and the loaders returning the same results.